When the PK detail request comes back with a non-1 result code but no data, the detail screen still tries to display it and stores a null detail. Such empty responses should be treated like the code-1 case: show nothing and leave the detail unset.

Right now getPkDetailSucc returns early if adapter is null. It then does nothing when httpResult.getCode() is 1. For any other code it calls showPkDetails(httpResult.getData()) and assigns the result to pkDetails. If the server answers with a different code and a null data field, showPkDetails receives null. That probably dereferences fields and crashes. The comment already says that an ignored result leaves pkDetails null, so "start answering" does nothing. That is the safe fallback I want for empty data too.

The smallest fix is to add a null check on getData() to the same condition that ignores code 1. That way both cases take the same empty branch, and I update the comment to say so. I'm leaving the odd empty-if/else shape alone to keep the change narrow. A test should feed a non-1 code with null data and check that showPkDetails is not called and pkDetails stays null. A second case with a non-1 code and real data should still display it and store it.